The quick nap alarm screen misbehaves in several ways. If the chosen alarm file is missing or unplayable, or the saved ringtone can no longer be opened, the screen crashes instead of ringing. After stopping, the keyguard that was dismissed to show the alarm stays disabled. Vibration keeps going if the vibration setting was switched off mid-ring. Rotating the screen ends the alarm. Leaving with Back or having the system destroy the screen can leave sound or vibration running, and the phone-state listener stays registered. The alarm should always ring something, and it should always clean up fully when it ends.

Right now the screen builds a KeyguardLock in a local variable and calls disableKeyguard on it when the keyguard is up. Nothing keeps that lock, so when the alarm is stopped there is no way to turn the keyguard back on. I'll keep the lock in a field and call reenableKeyguard on it in cancelQuickNapAlarm. That one place is where sound, vibration, volume, the service's started flag and the notification are already undone, so it is the natural spot. The test should turn on restricted input mode before the screen opens. It should then check that the keyguard is disabled while ringing and enabled again after stop.

Sound setup is fragile in two ways. When a file path is set, setAlarmSound calls setDataSource and prepare with no guard, so a removed or corrupt file throws and the screen never rings. The ringtone branch is an else, so a failed file never falls through to it. MediaPlayer.create also returns null when the saved fakeCallRingtone URI cannot be opened, and the caller then calls setLooping and start on null. I'll catch the failure around setDataSource and prepare, release the half-built player and null it. The branch then changes from an else into "if mediaPlayer is still null", so any failure lands on the saved ringtone. If that also gives null, it tries the system DEFAULT_RINGTONE_URI. Even that can fail, so the caller checks for null before looping and starting. The volume change and vibration still run either way, since a silent but vibrating alarm beats a crash. A test can point the shadow media player's data source at a FileNotFoundException and check that the ringtone plays.

Vibration is only cancelled in cancelQuickNapAlarm when the vibrationOn preference is currently true. If the user turns it off in settings while the alarm vibrates, the stop path skips cancel and the phone keeps buzzing. The vibrator field is only set when vibration actually starts, so checking that it is non-null is the right test. The preference should not be read again here.

There are two lifecycle problems. Rotation destroys the activity, and cancelQuickNapAlarm calls finish unconditionally. So if ending the alarm runs during a rotation, it finishes the screen that should come back. I'll call finish only when isChangingConfigurations is false, so the recreated instance rings again. The other problem is that onDestroy does nothing about an alarm that is still sounding. Back, or the system killing the screen, leaves the player and vibrator running and the telephony listener registered. In onDestroy I'll unregister mPhoneStateListener with LISTEN_NONE. If mediaPlayer or vibrator is still non-null, the alarm has not been stopped, so I'll run cancelQuickNapAlarm there. A normal stop nulls both first, so cleanup does not run twice.

There is also a small slip in onKeyDown. Its fallback branch calls super.onKeyUp instead of super.onKeyDown, so keys other than the consumed volume keys go to the wrong handler. I'll point it at super.onKeyDown.

For tests, the helper that opens the ringing screen should return the ActivityController rather than the activity. That lets tests drive destroy and configuration changes. Besides the keyguard checks, it is worth checking three things. Destroying the screen while ringing stops the player and vibrator and restores the saved volume. A recreate still leaves a ringing screen. Turning vibrationOn off mid-ring and then stopping ends the vibration.